Splash finish and show notifications reach the home page through an interface that declares no methods. The presenter then casts the listener to a separate callback type. Any marker that does not also implement that type makes the presenter throw ClassCastException when the splash shows or finishes. The home-page splash listener also uses several names that are unclear or no longer match what they hold. These include an unreadable event-unregister call, a "coordinator" that really shows loading, and a "plugin" that is really an overlay. The listener should be told directly through the marker type, and the code should read clearly, without changing launch behaviour.

Right now `SplashMarker` is an empty type. The presenter reaches the finish and show callbacks by casting the listener to `SplashCallback`, and the comment there admits that the cast throws if the marker does not implement it. Nothing at compile time prevents a marker that is missing those methods. I want `SplashMarker` itself to declare `onSplashFinish(int reason)` and `onSplashShow()`. The presenter can then call them directly, and `SplashFinishListener` already has methods with those names that simply satisfy the interface. I considered keeping the cast behind an `instanceof` check, but that would silently drop notifications. Putting the methods on the type is the honest fix.

While I am in the finish listener, a few names get in the way of reading it. The home-complete listener is unregistered through `com.meituan.msi.e_2.f`, whose name is unclear. I want to call it through a helper with a readable name, `MsiEventHelper.unregisterEventListener`, passing the same event name, the same "imaicai" argument and the same listener. Someone needs to check that this helper really is the same operation and not merely a similar one. The lifecycle fields are renamed too: `snapshotPipeline` becomes `capturePipeline` and `snapshotPlugin` becomes `snapshotOverlay`. Their declarations and every other reader in the lifecycle class must move with them. The coordinator's type is now written as `LoadingPluginImpl`, and its call is `showLoading()` in place of `onSplashFinish()`. `showPendingSnapshot` becomes `showSnapshot`. The class Javadoc and the inline comment need updating so they describe the loading plugin and overlay rather than the old names.

The control flow has to stay the same. When reason is 1, the stop path clears both flags, cancels and nulls the pipeline, clears and nulls the overlay, and unregisters and nulls the home-complete listener. Because each field is nulled, a second stop does nothing more. For any other reason, the loading plugin still takes precedence, and the snapshot is shown only when there is no loading plugin and an overlay is set. The local variable is still called `coordinator` and the field is still `splashCoordinator`. That is acceptable for now, but it is worth a later rename.

Tests should cover the following. The presenter calls `onSplashFinish` with the status and `onSplashShow` on a plain `SplashMarker`, with no exception thrown. A reason of 1 cancels the pipeline, clears the overlay and unregisters the listener exactly once, even if stop runs twice. Any other reason calls `showLoading` when a loading plugin exists, calls `showSnapshot` only when there is none and an overlay is present, and does neither when both are null.